The school-voucher donation screens use property names that don't match what the UI shows. Examples are generic "title"/"content" names, and "Municipality" where the screen talks about cities. Rename the UI-state fields after their on-screen role so the screens read consistently, without changing any displayed label text.

This collector builds exactly one StaticPart per dictionary. It fills four labels by fixed keys into title, selectRegionLabel, selectProvinceLabel and selectMunicipalityLabel. The StaticPart fields are being renamed to topBarTitle, allRegionsLabel, allProvincesLabel and allCitiesLabel. That matches the naming used on the sibling screens, where topBarTitle also appears. "City" also matches SchoolCity and citiesByProvinceFlow in the select-school view model. So this call site has to follow the renamed constructor parameters. Named arguments mean a missed rename fails to compile rather than quietly swapping labels.

The dictionary keys stay exactly as they are, including mobileapp_label_search_select_city. The comment warns that renaming a key changes the displayed text, so I deliberately leave the key strings alone even though "select" no longer matches "all". The StaticPart class and any composables reading its fields probably need the same rename. Those still need a look. A test should check that each key maps to its renamed field and that one StaticPart is emitted per dictionary.